Some air conditioners report their fan speed as "quiet", "silence" or "full" rather than "low noise" or "high". The app does not recognise these names, so those units fall through to the automatic-fan icon. This happens in the dark, light and large icon variants alike, and it misleads users about the actual fan setting. The quiet and silence modes should show the same icon as low noise, and full should show the same icon as high, in all three icon sets. Everything else about how modes map to icons should stay as it is.

Each of the three icon lookups in ACCommonUtils (dark, light and big) is an if/else chain. It compares the incoming fanMode against localized strings from context.getString and returns a drawable. Anything unmatched gets the auto drawable: fan_auto_dark, fan_auto_light or fan_auto_big. The quiet icons are reached only through str_fan_lownoise, and the high icons only through str_fan_high. So a device reporting one of the synonym names gets an auto icon, which is wrong.

I'll widen the two existing branches in every method. The lownoise check also accepts str_fan_quiet and str_fan_silence. The high check also accepts str_fan_full. The same edit goes into all three methods so the variants stay consistent. I could instead normalize fanMode to a canonical name before the chain runs, but that would be one more mapping step alongside these comparisons. Adding alternatives to the conditions keeps each method self-contained and readable.

The comparisons are equals against localized string resources, so they are exact and case-sensitive. Because the chain stops at the first match, I need to check that none of the new string values also matches an earlier branch. I also need to confirm that str_fan_quiet, str_fan_silence and str_fan_full exist in the string resources, with values that match what devices actually send. If not, they have to be added, probably in every locale. A test should call each of the three methods with each synonym and assert the quiet or high drawable. It should also confirm that lownoise and high still map as before, and that an unknown mode still returns the auto drawable.